When an attribute is not defined on an entry's own type, lookup should fall back to the types named in the entry's mixins. Today that fallback often finds nothing, because the mixins list it consults may not have been loaded yet. It can also be out of date after the mixins are changed. Attributes defined by a mixin should resolve reliably.

The attribute-definition lookup in XythosEntry first asks the entry's own type via getAttributeDefinitionByName. When that returns null, it walks the mixins field and checks each mixin type from the factory. It reads the field directly. getMixins probably fills that field lazily from the stored "mixins" property, so if nothing has called it yet the field is null and the mixin search is silently skipped. setMixins has a related problem: it writes the property but leaves the field holding the old list, so later lookups consult stale mixins.

The fix is to have the lookup go through getMixins() into a local list and iterate that. setMixins should also set the field back to null so the next getMixins reloads it from the property. I still need to check that getMixins really does reload when the field is null.

A test should cover two things. A fresh entry whose attribute comes only from a mixin must resolve it. After setMixins replaces the list, lookup must use the new mixins and not the old ones.